The bookmark list adapters hold their removal parameters under names that hide what they are. AnswerAdapter keeps the user id as `mode` and the bookmark type as `flag`. BookmarkAdapter uses `layoutMode` and `position` for the same two values. One dialog listener even stores an item id in a field called position. Readers have to rely on comments to learn what reaches BookmarkManager.removeBookmark, which makes it easy to pass the wrong value. The values should be named for what they are across the adapters and their listeners, and do the same thing.

Today AnswerAdapter's constructor takes `mode` and `flag` and stores them in public fields. Those fields are read only when a removal is confirmed. RemoveAnswerConfirmListener forwards them, together with the dialog listener's `position`, to removeBookmark as user id, type and item id. A comment has to explain that `position` really holds the item id. BookmarkAdapter goes further: its field `position` is hidden by the onBindViewHolder parameter of the same name, and it needs a whole doc comment to explain that. The root problem is naming, so I rename rather than add comments. In AnswerAdapter, `mode` becomes `userId` and `flag` becomes `type`. The other adapters follow the same convention, and the dialog listener's field becomes `id`. The explanatory comments then have nothing left to say, and I delete them.

Because the fields are public and read from separate listener classes, every reader has to be updated in the same step. That includes BookmarkRemoveClickListener, AnswerBookmarkClickListener, RemoveBookmarkConfirmListener and the quiz-list confirm listener. The quiz list's pair of dialog classes carry "Answer" names, so they probably deserve names tied to QuizListAdapter. The compiler will catch any reader I miss. While I am in AnswerAdapter, I also drop dead code. One statement calls getStatus() and discards the result. The view holder looks up an ImageButton from R.id.more into a local and never uses it. I should check that getStatus has no side effects before removing the call.

Behaviour should not change. A useful test builds each adapter with distinct user id and type values, confirms a removal, and checks that removeBookmark receives those values in the right argument slots along with the row's item id.